Remove the redundant cast where TimeslotBookViewModel looks up the step that follows the current one. The value returned by CollectionsKt.getOrNull is already a TimeslotBookStep, so the cast is only noise. The next-step lookup should read cleanly and behave exactly as it does today.

When working out `nextStep`, the view model takes `TimeslotBookStep.STEPS` as a `List<TimeslotBookStep>` and calls `CollectionsKt.getOrNull(steps, steps.indexOf(currentStep) + 1)`. It then casts the result to `TimeslotBookStep`. Because `getOrNull` is generic over the element type, the list's type argument already gives it `TimeslotBookStep`, so the cast adds nothing. The neighbouring comment about `indexOf` returning -1 and `getOrNull` handling the bounds stays correct, since the call and its argument do not change.

I am only dropping the cast. I am not touching the index arithmetic or the ordinal-based branching that the following comment warns about, which is a separate concern. Nothing returns null differently, so the lookup stays the same. Any existing tests of next-step resolution should still pass: the last step gives null, a middle step gives the one after it, and a step missing from `STEPS` gives index 0.